The Select menu's popup class is named AppLoader and its entries are IconItem. Neither name says what the class is: one loads no apps, and the other is a clickable action, not just an icon. Rename them to QuickAction and ActionItem everywhere they are used, with no change in behaviour.

Today SelectClickListener builds a fresh AppLoader anchored to the clicked view on every click. It fills three IconItem entries and adds all of them when activity.hasTelephony is true. Otherwise it skips index 1, the phonebook entry. It then calls resetAnimationMode() and show(). The class is really a popup that lays out action items in a track with an arrow, so the names mislead anyone reading it. I want a pure rename: AppLoader becomes QuickAction and IconItem becomes ActionItem. The AppleList field appLoader becomes quickAction to match. I am not changing any logic, such as the telephony condition or the three-item loop.

Every place that uses these names has to change with it: the activity field, TrackInterpolator's constructor and field, AppleMenuItemClickListener's dismiss() call, the casts inside QuickAction's track building and addAction's parameter, and AppleListTest's openSelectMenu, which reads quickAction.popupWindow. The existing tests should pass unchanged apart from that field name. They should still show two items without telephony and three with it.